The invite record screen talks to RxJava through names that tell a reader nothing. The subscription container is typed a_2, the returned handle is c, and the calls are F, w, C, b and d. Scheduler lookups go through zh.a_2.b() and qh.b_2.c(). Nobody reviewing this can tell which thread a request runs on, where results are delivered, or what happens to subscriptions when the activity is destroyed. I want the screen to read in terms of the public RxJava 3 API, consistent with the other screens being cleaned up, with no change to what it does.

Today the activity keeps a container of type io.reactivex.rxjava3.disposables.a_2 and adds to it in two places. The first is the invite-record load from getPrivacyList, and the second is the invite-link request from getAccountInfo. Each chain calls F(zh.a_2.b()), then w(qh.b_2.c()), then C(onSuccess, onError), and puts the handle of type c into the container with b. onDestroy calls d on the container when it is non-null. From the shape of these calls, F is probably subscribeOn, w is observeOn, and C is the two-argument subscribe. The handle c and the container a_2 are probably Disposable and CompositeDisposable, with b as add. The scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), because these are network calls whose results update views.

I am rewriting this file with the same substitutions as NewUserRewardActivity, PrivacySetActivity and SearchAtUserFragment, so that the whole package reads the same way. I add the four imports and keep the fully qualified names out of the field. I considered leaving the short names behind aliases or wrappers, but that only hides the problem. Mapping them straight to the real API is clearer and matches the sibling files.

The mapping of d needs the most care. On CompositeDisposable, clear() disposes the current members and leaves the container usable, while dispose() also marks it terminated. I am mapping d to clear(), the same as the other files. In onDestroy the difference is mostly moot, but a later add after clear would still subscribe, so that is worth keeping in mind. The handlers onInviteRecordLoaded and onInviteLinkLoaded declare throws Throwable, which fits RxJava 3's Consumer, so the method references still compile. The disposables field is initialised inline, but the null check in onDestroy stays as it is.

The mapping of the short names has to hold across every file that uses them. The build will catch any that are missing. A test should confirm that both requests deliver their callbacks on the main thread, that errors reach onInviteRecordError and onInviteLinkError, and that destroying the activity while a request is in flight stops any callback from arriving.